The registration location-picker result handling compares the result code against a bare -1, with a comment explaining it means OK. This is hard to read and easy to get wrong. It should read clearly in terms of Android's standard OK result, with no change in behaviour. Related naming typos elsewhere in registration should also be tidied.

Right now the result mapper in BaseStandardizedRegistrationModule copies result.resultCode into a local and checks it against -1. A comment notes that this is Activity.RESULT_OK. If the result is OK, it reads the "extra_result_location" parcelable from result.data as a Company. Otherwise it returns null. The literal is only readable because of that comment. I'd rather compare directly against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the local and the comment. Since RESULT_OK is -1, behaviour stays the same: OK yields the company, and cancel or any other code yields null. The existing comment about null meaning "no location chosen" still holds.

The data intent is still read without a null check on OK. That is outside this cleanup and probably deserves its own look. In the same pass I'm renaming the misspelled passwordWrongFormatlLoginFailureUseCase parameter and field in StandardizedRegistrationPresenter. Wherever that name is bound or referenced needs to be checked and updated to match. A test should confirm that an OK result returns the parcelled Company and that a canceled or other result code returns null.